The metric stat functions for middleware such as Notify, MetaQ, TDDL and Tomcat each hard-code their metric names, tag keys, split delimiters, null placeholders, prefixes and group names as scattered string literals. The same strings, "dpath_env" for example, repeat across many classes. A typo in any copy silently produces a differently named metric, and renaming anything means hunting down every occurrence. The goal is for every metric name and tag key to be defined once and shared. Emitted metrics must stay the same, because dashboards and alerts depend on the exact names.

Right now MetricStat_Notify reads the user data key "dpath_env" from EagleEye and splits the method name on ":". It expects the direction prefix at index 0, the topic at 1 and the group at 3, and only proceeds when the split yields at least four parts. If split[0] starts with "send" or "recv", it builds six MetricNames. These are the global, group_id-tagged, optional dpath_env-tagged, topic-tagged, global cluster and topic cluster names, under "middleware.notify.send…" or "middleware.notify.receive…". It then calls setCompassQuantity and setClusterQuantity with the group "notify" and code "00". Every one of those names is an inline literal, and the sibling classes for MetaQ, TDDL and Tomcat repeat the same pattern with their own literals plus the shared "dpath_env".

The real need is a single source of truth for these strings. The code already suggests one: MetricStat_Tomcat references TOMCAT_PATH_SWITCH without qualification. That probably means constants reachable from MetricStatFunc, or an interface it implements, already exist. I'll add named constants in that same shared place rather than declare private statics in each subclass. Per-class statics would still leave DPATH duplicated four times, which is exactly the problem. I want to confirm where TOMCAT_PATH_SWITCH actually lives before choosing the home.

For Notify I'm introducing DPATH, NOTIFY_METHOD_SPLIT, NOTIFY_GROUP_NULL, NOTIFY_TOPIC_NULL, NOTIFY_SEND_PREFIX and NOTIFY_RECEIVE_PREFIX. The send and receive metric names are NOTIFY_SEND, NOTIFY_SEND_GROUPID, NOTIFY_SEND_TOPIC, NOTIFY_SEND_CLUSTER and NOTIFY_SEND_TOPIC_CLUSTER, plus the matching NOTIFY_RECEIVE_* set. The tag keys are NOTIFY_GROUP_ID and NOTIFY_TOPIC, and the compass group is NOTIFY_GROUP. The values must match the current literals character for character: "dpath_env", ":", "send", "recv", "notify_group_null", "middleware.notify.send.topic.cluster", "notify" and the rest. One subtlety is that NOTIFY_METHOD_SPLIT goes to String.split, so it is a regex. ":" is harmless, but whoever edits it later should know that. I'm leaving the "00" code literal alone, since it isn't part of the naming scheme.

I'm deliberately not touching behaviour here. The recv branch still puts split[3] directly into the group_id tag instead of the null-guarded group local that the send branch uses. That is an existing inconsistency, and this is a pure refactor, so I'll keep the semantics identical. If it needs fixing, it should be a separate change. In practice String.split never returns null elements anyway, so the null placeholders are defensive at most. The same applies to leaving the anonymous HashMap initialisers and their capacities exactly as they are.

The other stat classes get the same treatment. MetaQ gets a split constant, its service names "MQSend" and "MQRecv", and its "middleware.metaq-clnt.*" names. TDDL gets its SQL type strings QUERY, INSERT, UPDATE and DELETE, its read/write names and the "table" key. Tomcat gets its request names, the "path" key and the illegal path placeholder. In Tomcat I'll also rename path_w to path while I'm there. The remaining stat functions probably need the same sweep, and I need to check that no constant name collides with an existing field in the shared holder.

For tests, the key assertion is that emitted metric keys are unchanged. Feed a Notify context with a method like "send:topic:x:group" and one starting with "recv". Check that the registered MetricNames carry the exact previous keys, tags and levels, both with and without dpath_env user data set. Check that a method with fewer than four segments still logs the warning and emits nothing. A simple test that pins each constant's string value would also catch accidental edits.